Several shared classes (CourseListItem, LoginBean, Product and AbDateUtil) now live under com.ixvovan.ecartoon instead of com.telvidor.kaku_app. This file still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file imports CourseListItem, LoginBean and Product from com.telvidor.kaku_app.bean, and AbDateUtil from com.telvidor.kaku_app.util. Those types have moved to com.ixvovan.ecartoon.bean and com.ixvovan.ecartoon.utils. The util package is now plural, which is easy to get wrong. With the old paths the build breaks, so I repoint those four imports. Appointment, CheckMember and UndoAppointment stay in the telvidor bean package, since they have not moved. I could have left shim classes in the old packages, but the other activities and fragments already import the new paths directly. Keeping one convention avoids duplicate classes.

The method calls in the file stay as they are. I still need to check that the relocated classes keep the same public members. Other files in this move also relocate StrUtil, MyApp and the calendar views, so I should grep for any old-path imports that remain. The test is a clean compile, plus a quick run of the screen that uses AbDateUtil formatting.